Our observer callbacks, such as LoginErrorLogger, extend and implement types with unclear names (getStopLiveStreamDrawableResId, getCount) and return a constant called startSession.IconCompatParcelizer. Nobody can tell from that what these classes are. They should plainly read as Kotlin one-argument lambdas that return Unit, so the code is readable and maintainable.

Today LoginErrorLogger is a singleton that extends getStopLiveStreamDrawableResId and implements getCount. Its invoke casts the argument to LoginRepository.LoginError, logs "loginError changed to " plus the error under LoginRepository.tag(), and returns startSession.IconCompatParcelizer. By their shape these are the Kotlin lambda base class, Function1 and Unit.INSTANCE, but the names hide that. I won't add local aliases or wrappers in package o, because that would only add another layer of indirection. I'll point the class straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

The same pattern shows up across the sibling callbacks: LoginProgressLogger, LoginTypeUpdater, CheckErrorAction, CancellationHandler and others. Those should change in one sweep so that no class is left pointing at the old types. The logging behaviour and the cast stay as they are. A null error still logs as "null". The constructor probably passes arity 1 to the superclass, and I should check that it still matches Lambda's constructor. A test should invoke INSTANCE with a LoginError and with null, check that each returns Unit.INSTANCE, and check that each produces the expected log line. I should also look at whether other code still references getCount or startSession before dropping them.